Leaving the products list with the back button often fails to send the result back to the calling screen, so that screen never learns the list changed. Also, after returning from the screen launched with request code 25, the products list is not refreshed and can show stale data.

Right now onBackPressed calls super.onBackPressed first and only then calls getFinishActivity. By then the activity is already finishing, so the result that getFinishActivity sets probably arrives too late for the caller. The existing comment already says as much. The fix is to call getFinishActivity before super.onBackPressed, so the result is in place when the activity finishes. I'm keeping super.onBackPressed rather than dropping it and finishing by hand, because that keeps normal back handling. I should still check that getFinishActivity doesn't itself call finish, since that would mean the activity is finished twice.

In onActivityResult, only the existing branch refreshes productListAd from Session.productsList and sets isDataChanged. When request code 25 comes back, nothing happens, so the list shows stale data. I'll add a branch that calls notifyDataSetChanged with Session.productsList for code 25. That branch doesn't set isDataChanged, matching what I intend for that flow. Tests should pin down two things: a back press delivers the result to the caller, and returning from request 25 refreshes the adapter.